The client factory that picks a service client by kind is hard to read. Its constructor parameter is an opaque `n`, the options parameter of the legacy factory method is just `o`, the kind is copied into a pointless local before each switch, and the sign-in branch is full of redundant casts and vague locals such as `n` and `ex`. I want this tidied so the code says what it means, with descriptive names and no needless casts. Behaviour must not change at all: the same clients, the same sign-in extras, and the same handling of a missing session id.

The factory keeps an integer `kind` and both `createClient` and `createLegacyClient` switch on it. `createClient` builds a `GoogleClient` for one kind, falling back to default `ApiOptions` when none are passed. For kind 1 it builds a `SignInClient` with a `Bundle` of fixed sign-in extras plus an optional session id, and for kind 2 it throws. Any other kind goes to the superclass. `createLegacyClient` builds a `ProxyClient` for kind 4, casting the options to `ServiceOptions`, and a `LocationServiceClient` for kind 0. The logic is fine. The trouble is that it is written in a way that hides it.

The readability problems are specific. The constructor takes `n` and assigns it to `kind`, so a reader has to work out what `n` is. Each method copies `this.kind` into a local first (`kind` in one, `n` in the other) and then switches on the copy. Since the field is final, the copy adds nothing. In the sign-in branch, `clientSettings` is cast to `ClientSettings` even though it is already declared as that type. The new `Bundle` is cast to `Bundle`, and every call on it casts it again. The nulls passed to `putString` are cast to `String`, and the session id is cast to `Integer` and then to `int`. The legacy method's options parameter is named `o`, while the other method calls the same thing `apiOptions`.

My plan is to rename the constructor parameter to `kind`, switch directly on `this.kind`, rename `o` to `apiOptions` for consistency, and in the sign-in branch call the locals `sessionId` and `extras` and drop the casts. I'm keeping the `getClass()` call on `clientSettings` rather than deleting it. It acts as a null check, so removing it would move the failure for a null settings object to a later and less obvious point. I'm also keeping the explanatory comments, since they describe behaviour that stays the same. I considered reworking the switch into separate helper methods, but that goes beyond a clean-up and would make the result harder to check against the current behaviour.

Dropping the casts needs care. Removing `(Integer)` from `clientSettings.sessionId` only compiles if the field is already declared as `Integer`. I believe it is, given how the null check uses it, but I still need to look at `ClientSettings` to confirm. Passing `sessionId` to `putInt` now unboxes implicitly, which is the same as the old `(int)n`. It is only reached after the null check, so no new null-unboxing failure appears. Passing a bare `null` to `putString` and `putParcelable` needs each call to resolve to a single overload. `Bundle.putString` takes a `String`, so that is fine, and the `putParcelable` call already passes a bare null today.

Nothing outside this class should need to change. Constructor parameter names don't affect callers, and the method signatures keep the same types. Renaming `o` is still an override of the same superclass method, because parameter names play no part in overriding. All the default branches still pass their arguments to `super` unchanged.

To pin the behaviour down, a test should build a kind-1 client with a non-null session id and check that the extras contain every fixed key with its value. That means `usePromptModeForAuthCode` is true, the other booleans are false, the string values are null, and the session id is present with the right integer. A second case with a null session id should show that the key is absent rather than zero. Further checks should confirm that kind 4 in the legacy method still gives a `ProxyClient` and kind 0 a `LocationServiceClient`, and that an unknown kind still goes to the superclass in both methods.